Three bugs in the drive model need fixing. Looking up the nearest car crashes when no car in the list is available, and it can pick an unavailable car when that car happens to be the closest. When fetching pricing fails, the error still reaches subscribers, so callers get no prices at all; they should get the default pricing instead. When a cheaper price cap is merged in, the old, pricier entry stays next to it.

In the nearest-car lookup, a non-empty list goes through `first { it.available }`, which throws when no car is available. The `minBy` then runs over the whole list, not just the available cars, so an unavailable car can win on distance. I'll switch to `firstOrNull` and carry the nullable result through the `also`/`let` chain with safe calls. The candidate set gets filtered to available cars before `minBy`, and a null at the end falls back to `Maybe.empty<DriveCar>()`. The inner `else` branch needs the explicit type argument too, since it is now inside a nullable chain and inference gets weaker. The pricing pipeline uses `doOnError`, which only logs; the `Maybe.just(...)` it builds is thrown away and the error still propagates. `onErrorReturn` is the right operator here, because it logs and then emits the defaults as a plain value. I need to check that the defaults helper I call, `getDefaultPaymentItems`, really returns the per-type map type the Maybe carries, and I need to look at the old `getPaymentItemDefaults` too.

In the price-cap merge, a cheaper matching cap is added, but the existing one is never removed. Since matching uses `==`, removing `it` first keeps exactly one entry per cap. Tests should cover several cases. An all-unavailable list should complete empty without throwing. A closer unavailable car should be skipped in favour of an available one. A failed pricing fetch should emit the defaults. A cheaper cap should replace the old one rather than duplicate it, and a pricier one should leave the list unchanged.